The around-closure for RedEnvelopRainFragment1's click advice turns its boxed Int argument into an int through ValueConversions, a helper from an unnamed package that is foreign to the AspectJ runtime the closure is built on. The conversion should rely on the AspectJ runtime's own support so the closure depends only on AspectJ.

RedEnvelopRainFragment1Closure extends AroundClosure and, in run, reads its captured state array to call RedEnvelopRainFragment1.onClick with the fragment, the adapter, the View, an Int and the JoinPoint. The fourth slot holds a boxed value, and the closure currently unboxes it with ValueConversions.toInt from the unnamed package. That helper sits outside the AspectJ runtime, while the closure already imports JoinPoint and AroundClosure from there. The AspectJ runtime has its own helper, Conversions in org.aspectj.runtime.internal, whose intValue does this unboxing. Moving to it drops the dependency on the outside helper.

I swap the import, call Conversions.intValue(values[3]), and update the comment about the slots to match. The other casts stay as they are. ValueConversions is probably used by other closures too, so those call sites need a look. A test should check that run passes the captured Int through to onClick unchanged and returns null.